The feed holder factory picks the sub-category view by comparing against a bare literal 106. That silently couples it to the adapter's view-type numbering. If the adapter ever renumbers, sub-category rows stop rendering as SubCategoryView. The check should follow the adapter's own definition of that view type.

In FeedHolderFactory the chain of viewType checks builds holders by comparing against raw numbers: 105 inflates the short-video topic header, 106 builds a SubCategoryView wrapped in a BaseFeedViewHolder, and 107 continues on. The 106 branch is the sub-category case. The adapter probably already exposes that value as ArticleListAdapter.VIEW_TYPE_SUB_CATEGORY, which I still need to confirm. If so, the factory should reference that constant instead of restating the number, so the two cannot drift apart. That means adding an import of ArticleListAdapter from the feed package.

I'm limiting this to the sub-category branch rather than converting every literal at once. 105, 107 and the others may not have named counterparts on the adapter, and I don't want to guess at them. Behaviour should be identical as long as the constant's value is 106, and I'll check that before relying on it. A test should assert that createViewHolder-style dispatch for VIEW_TYPE_SUB_CATEGORY yields a holder whose item view is a SubCategoryView.